When the server answers a carousel action with "package_name" or "activity_name" set to JSON null, the listener crashes instead of telling the user the settings screen can't be found. It should treat a null value like a missing one and show the not-found error.

Right now `onResponse` in `CarouselActionListener` dismisses the progress indicator and reads the body. It checks only `body != null` and `body.has(...)` before calling `getAsString()`. If the key is present but its value is JSON null, `has` returns true and the element is a JsonNull. Gson's `getAsString` on that probably throws, so control never reaches the fallback to `showSettingsNotFoundError`. I'll add an `isJsonNull()` check to each ternary so a null value yields a Java null. The existing condition then handles it just like a missing key.

I could catch the exception around the reads instead, but that would hide other malformed values too. The explicit null check is narrower and matches how absence is already handled. A test should cover both fields separately: each one null while the other is valid should show the not-found error and never call `tryLaunchComponent`. Missing keys and a null body should still behave as before.